The team dialog and the league update are only tested against the default league's single-week season. The tests never cover a league downloaded from the server, whose season comes from the import and is stored before its players. They also never check what an update does to rosters. We want tests for three things. The dialog, on a downloaded league's season, lists the roster and the season's stats across more than one game. An updated league puts a newly added player on his team's roster. Players already there get no duplicate depth rows.

Today openGroupings always drills into the default LEAGUE and then into its "no franchise" row. seasonGame always opens a fresh one-week season of LEAGUE through Season.openSeason and plays the first game of its first week. Both helpers are shared with the team dialog tests. So every stats and roster check runs on a season the app itself created, with only one week of games. That leaves two paths unexercised. One is a league that arrives through the import, where the season rows are written before the player rows, so how players get attached to that season's rosters may differ. The other is anything that adds up or compares stats over more than one game.

I want to keep the existing callers working and widen the helpers instead of writing parallel ones. openGroupings gets a league name parameter, and the existing stats test passes LEAGUE explicitly. seasonGame splits into two. The old one-argument form now opens a two-week season and hands off to a new form that takes the season. That lets the team dialog test feed in the downloaded league's first season. The default season has to become two weeks because the team dialog test walks weeks 0 and 1. I have to check that the stats screen's leaders test, which taps "2030 Season", still finds its row and values with a second week present. Only the first week's first game is stored with stats, so it probably does.

In the team dialog test I load the sample league straight from the stub CSVs through DataImporter: leagues, teams, seasons, then players, in that order on purpose. Then I run the same check on both leagues. For each game the team plays in the first two weeks, the kicker gets one made field goal, of 32 yards in week 0 and 34 in week 1. The dialog should show the quarterback on the roster tab, his passing row on the stats tab, and the kicker's longest field goal. A longest value is a maximum, not a sum, so seeing it pins down how the games are combined. The team may have more than one game in a week, which is why I save for every matching game and don't assume a single one.

For the update, the server-side files already get their version bumped from 1.0 to 1.1. I also append one line to the players CSV: Zed Newman, an RB2 for the Owls in Sample League. After the update finishes I load the Owls' roster with getRoster on the pool and season 0 and assert the running backs in order. It should be exactly Dan Zane then Zed Newman. That one assertion covers both halves. If the new player isn't linked to the team, the list is too short. If re-importing adds another depth row for the existing back, Dan Zane shows up twice.

This needs StandardOpenOption for the append, and Arrays and Collectors to compare names. Appending only works if the stub players file ends in a newline. If it doesn't, the new line joins the last record, so I should look at the file. The test copies the stubs into a temporary server root, so the append shouldn't change the checked-in stubs, but I'll confirm that as well.

If either test fails, the fix goes in the importer or in the roster and stats queries, not in these helpers. The tests just have to fix the expected behaviour: the listed order, one depth row per player, and the longest field goal taken across the season's games.